The log analytics model for estimating release data size has gained a `collectionId` field, and its builder now has a `collectionId(Long)` setter. The Micronaut bean introspection for `EstimateReleaseDataSizeDetails.Builder` does not know that method exists. Its method list covers only build, timeDataStarted, timeDataEnded and copy. As a result, serde-based deserialization and any introspection-driven code cannot set the collection id on the builder, and the value is silently lost. The builder introspection needs to expose and dispatch the new setter the same way it handles the existing ones, so callers can target a specific collection.

The builder introspection class registers a fixed array of `BeanMethodRef`s. Each ref carries a return type argument, a method name, a copy of the Jackson/Serde annotation metadata, the parameter arguments and a dispatch index. Two switch-based methods then route each index either to a direct call on `EstimateReleaseDataSizeDetails.Builder` or to a reflective `getRequiredMethod` lookup. Index 3 goes to `copy`. Nothing handles the `collectionId` setter. Because introspection-based deserialization only sees methods that are registered here, a JSON `collectionId` property has no builder method to bind to.

The fix follows the existing pattern. I add a private static factory for a `collectionId` method ref whose return type is `EstimateReleaseDataSizeDetails.Builder`, since the builder is fluent. Its single parameter is `Argument.of(Long.class, "collectionId")`. It reuses the same `DefaultAnnotationMetadata` the other builder methods carry: `JsonPOJOBuilder` with an empty `withPrefix`, plus the `JacksonAnnotation`, `Internal` and `SerdeConfig` stereotypes. That keeps the no-prefix builder convention consistent, so serde maps the property name straight onto the method name.

For the dispatch index I pick 4 rather than renumbering. Existing indices, such as 3 for `copy`, may be relied on by the two switches. Appending a new index touches nothing that already works, whereas inserting in the middle would mean shifting every later case in both switches. In the methods array I place the new ref before `copy`, next to the other setters. Order in that array is independent of the dispatch index because each ref carries its own, so this is purely cosmetic. Index 4 then gets a case in the direct-dispatch switch that casts `arguments[0]` to `java.lang.Long` and calls `collectionId`. The reflective lookup switch also gets a case 4 that resolves `collectionId` with a `Long.class` parameter. Both switches must agree, or one access path breaks while the other works.

Some edge cases need care. The parameter is boxed `Long`, not `long`. A null or absent `collectionId` therefore passes through as null, consistent with it being an optional field, and the reflective lookup must use `Long.class` to match the real signature. The fall-through to `unknownDispatchAtIndexException` stays in place for anything out of range.

Other things need checking too. The model's `Builder` probably needs a matching `collectionId(Long)` method, a field, and `copy` support. The outer model introspection for `EstimateReleaseDataSizeDetails` probably needs a `collectionId` property as well, so serialization emits it. These are generated-style introspections, so the same kind of update is happening for other models such as the `StandardTask` and `UpdateStandardTaskDetails` builders gaining `description`. This one only concerns the estimate-release builder.

A test should deserialize JSON containing `timeDataStarted`, `timeDataEnded` and a numeric `collectionId` through Micronaut serde. It should then assert that the built object returns the same `collectionId`. A second test should fetch the builder introspection and find the `collectionId` method, check it has one `Long` argument, invoke it, and confirm it returns the builder. Both dispatch paths for index 4 should be exercised, and the earlier indices should still resolve to their original methods.